Choosing a store and opening the profile both fail today: asking for the selected store or loading the customer's profile throws a "server: next phase" error. The selected store should come from the app's saved settings, falling back to the server's first store. The profile should come from the server, with the last copy reused unless a refresh is requested.

Today AppComponent builds UserLocationManager and ProfileManager with no-argument constructors. Both getSelectedStoreId and loadProfile just throw UnsupportedOperationException. To read a saved store, UserLocationManager needs the one SharedPreferences file that the Application already opens for Environment and AppConfig. So AppComponent takes those settings in a constructor and passes them on, and Application changes to call new AppComponent(settings). I am not opening a second preferences file inside the component, because the settings should stay in one place, as the Application's own comment describes.

ProfileManager needs ProfileApi to fetch from the server. That means profileApi has to be declared before profileManager in the field order, or the initializer would be an illegal forward reference and would not compile. When no store is saved, the fallback takes the first store from the server's /Stores list, or null if that list is empty. A test should check three things: a saved id is returned without calling the server; the empty-list case is handled; and a profile is fetched again only when refresh is true.